ComposeCall does not build because it still calls WallComposablesMerged and the lyrics screen composable, and neither is part of the build. The wall option row and card should keep working through the wall composables that are in the build, and the toggle item should keep working too. If anything ever asks for the lyrics row, it should fail loudly instead of silently drawing nothing.

Right now invoke switches on the kind. Kind 0 calls WallComposablesMerged.smallReactionButton with changed flags from g1.b_2.J(1). Kind 1 calls WallComposablesMerged.reactionButton with g1.b_2.J(7). Kind 2 goes to invokeLyricsOptionRow, which passes g1.b_2.J(code | 1) to app.ui8.LyricsScreens.LyricsOptionRow. Kind 3 goes to the toggle item. The object WallComposables is now taking on the members that used to live only in the merged file, so both wall branches can call WallComposables directly. I keep the same argument order: code, the changed flags, the composer, then label, text and enabled. The flag values stay exactly as they are.

The lyrics row sits outside the build, probably along with LyricsScreens. Pulling that screen in would drag in much more code. Returning Unit for kind 2 would hide a caller that wrongly asks for it. So I delete invokeLyricsOptionRow and have case 2 throw an IllegalStateException saying that the lyrics row lives in ComposeCallMerged. I still need to check that nothing in the build constructs a ComposeCall with kind 2. A test should check four things: kinds 0 and 1 reach the WallComposables functions with J(1) and J(7), kind 2 throws with that message, and kind 3 still runs invokeToggleItem.